The session manager in this class calls helpers with opaque names for two basic checks: whether a string is blank, and whether two strings are equal. Anyone reading the ban, login-refresh or credential-check code cannot tell what those calls do. Those call sites should use the standard, clearly named Kotlin runtime equivalents, so the code reads plainly, with no change in behaviour.

In isBanned, refreshLogin and checkCredentials, the code calls a27906.a47370_2.a14065 and a56031.a58632_2.a42688. From context, the first is a blank-string test: it guards the "reason" and "banned_until" fields and the username and token before a login starts. The second compares the cached username and token with the values in prefs. The names say nothing, so I plan to call kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly. That makes the intent clear without writing local helpers that would duplicate what the Kotlin runtime already provides. I infer the two opaque helpers behave the same way, so I should check their bodies before swapping them.

Null handling is the edge case to watch. Intrinsics.areEqual accepts null on either side, so a null username compared with the "" default from prefs still counts as a mismatch and triggers reset(). StringsKt.isBlank, however, probably expects a non-null argument. username and token may be null, though optString never returns null, so I need to confirm they never are before I rely on it. The other call sites of the old helpers elsewhere in the project need the same replacement. Tests should pin down isBanned with a null object, with a blank reason, and with both fields filled. They should also check that refreshLogin returns early for blank credentials, and that checkCredentials resets when the stored values differ.